The activities set up their toolbars through an unreadably named helper, `m_2.x`. This screen also imports its contacts adapter from the wrong package. Toolbar setup should go through a clearly named helper everywhere, and the adapter import should resolve correctly.

Today ContactDetailsActivity takes the toolbar from `contactDetailsBinding.toolbarBinding.toolbar`, null-checks it, and passes it to `m_2.x(this, var9, ValueAcknowledger.instance)`. The name `m_2.x` says nothing about what the call does. The same call sits in many activities: search ticket, check-in, profile, country travel, the travel screens, appointment, PDF viewer and web view. I'm renaming the helper to `ToolbarExtensions.setupToolbar` in `androidx.appcompat.widget`. A rename is better than wrapping the old name in a new one, because a wrapper would leave two entry points and the meaningless one would still be there. This file also imports `contacts.ContactsAdapter`. It should be `app.contacts.ContactsAdapter`, alongside `ContactDetailsResultHandler` and `ValueAcknowledger`.

The singleton field on `ValueAcknowledger` is renamed from `instance` to `INSTANCE`, and the reference has to follow. I also need to check its declaration in the contacts package. Elsewhere, several screen-specific no-op callbacks go away in favour of the shared `DefaultLambda.INSTANCE`. Every caller has to be updated, or the build breaks. A test should confirm that the toolbar is still installed and that the title still gets set after setup.